When the sanctioned-countries request or the EID configuration request fails, the user often sees no error. Today those failures are only toasted when the token response is neither Success nor Error. Each of these failures should show its own error message, whatever the token response is.

In applyAllApiResponses, the sanctioned-country and configuration-EID responses only handle Success, and everything else falls into `else -> {}`. The old comment says an Error here gets toasted further down, but only when the token response is neither Success nor Error. So in the common case, where the token call resolves, a failed sanctioned-country or EID configuration call is silently dropped. The user gets no message, and sectionedCountries or the EID state simply stays unset.

The direct fix is to add an Error branch to each of those two `when` blocks that sets viewModel.state.toast from error.message. I prefer that to loosening the token-dependent fallback, because it ties each message to its own response. I also correct the comment to match. If more than one response fails, the later assignment to toast probably overwrites the earlier one, so only one message may show; that path still needs a look. A test should feed an Error for each response, with both Success and Error token responses, and check that the toast equals that error's message.